ReferralPromptLoader does not build. From Kotlin it reaches the preference helper through the AccountScreenKt facade class, and its references to CalendarUiState probably do not resolve to the home-page state type. It needs to compile so the referral prompt can record when it was last shown.

After the loader swaps in the updated state with the compareAndSet loop, it calls AccountScreenKt.putLongPreference. That call writes System.currentTimeMillis() under "LAST_SHOWN_REFERRAL_PROMPT" into the preferences reached through (viewModel.dataManager as AppDataManager).preferencesHelper.preferences. Kotlin source cannot name a file facade class such as AccountScreenKt; that name is only visible from Java. So the fix is to import the top-level putLongPreference from app.ui.account and call it directly. The arguments and key stay exactly as they are, so the stored value and its key do not change.

The file also seems to use CalendarUiState as the state type, and that name probably has no declaration. Rather than renaming every use in the file, I alias HomePageUiData as CalendarUiState in the imports. This keeps the edit small. I still need to check that HomePageUiData has the fields the loader copies. A test should confirm that after the prompt is shown, the preference holds a recent epoch-millisecond value under that key.